The drawable-state arrays in ColorUtils are written as bare integers such as 16842912 and -16842910. Only STATE_ACTIVATED names its attribute. Nobody reading the table can tell which state each number means without looking it up, and a wrong digit would pass unnoticed. Every state set should name the framework attribute it refers to, so the table reads clearly and is easy to check. Other code in the app is being cleaned up of magic numbers in the same way.

ColorUtils keeps static int arrays for drawable state sets: checked, disabled, focused, pressed, selected, and pairs of these with enabled. STATE_ACTIVATED already uses android.R.attr.state_activated. The rest hold raw attribute ids, with a minus sign where a state must be absent. So 16842910 stands for enabled, 16842912 for checked, 16842908 for focused, 16842919 for pressed and 16842913 for selected. The values work, but the mix of one symbolic entry and many numeric ones is the problem.

I am replacing each number with its android.R.attr constant, keeping the sign and the order of every array exactly as it is. For example, STATE_DISABLED becomes the negated state_enabled, and STATE_NOT_PRESSED_NOT_FOCUSED keeps both entries negated. These are compile-time constants with the same values, so the arrays, and any ColorStateList built from them, stay identical. I am leaving STATE_EMPTY and STATE_ACTIVATED untouched. I am not regrouping or renaming the fields, because callers elsewhere refer to them by name.

Before writing each constant, I have to check its value against the number it replaces. Checked and selected are only one apart, so they are easy to swap. Most other changes in this cleanup are the same kind of swap: View.GONE for 8, Build.VERSION_CODES names for SDK levels, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and RecyclerView.NO_POSITION. A quick test can assert that each array equals its former literal contents, sign and order included. That pins down that behaviour has not changed.